The date parsing and formatting helpers live in two places: a second utility package, app.util2, alongside the main app.util one. Screens such as the itinerary view, attendance details, the break list and the change-time request dialog call the app.util2 copies. Two copies can drift apart, and it is unclear which one is authoritative. I want every caller to use the helpers in app.util, so that app.util2 has no users and can be dropped. Nothing the user sees should change: dates and times must look exactly as they do now, including the raw fallback.

In this activity, every date shown goes through the same two steps. app.util2.AppUtilsKt.toDate turns a stored string into a Date, using either the timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" or "yyyy-MM-dd". Then app.util2.AppUtilsKt.formatTo renders it as "MMM dd, yyyy" or "hh:mm:ss aa". When toDate returns null, the code shows the raw string instead. This covers the itinerary start date, the visit date taken from the time-in, the attendance date, time-in and time-out, the time-out date, and the overtime in and out times and dates. The same class already calls unqualified AppUtilsKt helpers such as isDateAfter and timeDifferenceMillis, which are probably the app.util ones. So the screen mixes two utility homes.

The need is consolidation, not a bug fix. The app.util2 package duplicates helpers that belong in app.util, and app.util2 cannot be removed while callers point at it. The simplest move that keeps behaviour intact is to repoint each qualified call from app.util2.AppUtilsKt to app.util.AppUtilsKt. I keep the call shape and the null-check fallbacks exactly as they are. I could switch to the unqualified AppUtilsKt name, since the file already uses it, but I would first need to confirm the import resolves to the same class. Keeping the fully qualified app.util name makes the edit mechanical and leaves no ambiguity.

What I have to check before trusting the swap is that app.util.AppUtilsKt has toDate(String, String) returning a nullable Date and formatTo(Date, String) returning a String. Their behaviour must also match the app.util2 versions. That means the same null-on-failure contract, rather than throwing, and the same locale and time-zone handling. It also means the same treatment of the literal 'Z' and the same leniency. A difference in any of these would silently change what users see. The raw-fallback branches depend on null coming back, and not on an exception.

One edge case matters here. The edit button logic turns the itinerary start date into "yyyy-MM-dd" and compares it with today's date from the clock through isDateAfter. If the app.util formatter used a different time zone, a timestamp near midnight could land on another day and flip whether editing is hidden. When parsing fails, createdDay stays the raw timestamp, as the comment says, and that behaviour must stay. Empty strings must still hide the attendance, time-out and overtime date views, and must not be shown raw. The time-out and overtime checks, and the later attendance-date check, happen after formatting, while the first attendance-date check tests the raw date before parsing, so they are unaffected as long as formatTo never returns an empty string for a valid date.

The same repointing applies elsewhere. AttendanceDetailsFragment uses the "EEEE, MMMM dd, yyyy" and time patterns, and BreakListAdapter formats start and end times. ChangeTimeSubmitListener converts "MMM dd, yyyy" to "yyyy-MM-dd" or to the timestamp pattern, and "hh:mm aa" to "HH:mm:ss". Other callers probably exist too. After the switch I search the project for any remaining app.util2 reference. Only when none remain can the package itself go.

Tests should pin the shared contract of the app.util helpers. toDate must return null for unparseable input and for a string in the wrong pattern. formatTo must produce the expected text for each pattern used here. The conversions must round-trip, such as "02:30 PM" becoming "14:30:00", and "MMM dd, yyyy" becoming "yyyy-MM-dd". A timestamp near midnight should format to the expected calendar day, so that the edit-button comparison stays stable.